The lesson directory list shows wrong visuals after scrolling. The divider line disappears under rows that are not the last one, and a homework/remark marker left over from a task row shows up on audio or video rows. The list can also crash when the server leaves out a task's answered or remark flag. Every row should show its divider and task marker according to its own data, however rows get reused, and missing flags should count as "not answered / no remark" instead of crashing the screen.

The adapter extends BaseQuickAdapter, so item views get recycled. In convert, the divider R.id.line is hidden when helper.getPosition() equals data.size()-1, but nothing sets it visible again. Once the last row's view is reused for another position, that row loses its divider. The audio/video branch has a similar gap. It sets iv_video_icon and makes iv_manuscript visible, but it never touches iv_task. A view that was last bound as a task row with zy_ydp or zy_qzd showing keeps that marker. The fix in both places is to set every view that any branch can change, so I add an else that sets the line VISIBLE and hide iv_task in the media branch. I could reset all of these once at the top of convert, as the title colour already is. But putting the else right next to its condition keeps each branch complete and easy to read, and it leaves the task branch alone, since that branch already sets iv_task both ways.

The crash comes from auto-unboxing. item.getResponsed() and item.getHasRemark() probably return Boolean wrappers filled from JSON, so a missing field gives null and the `if` throws a NullPointerException. I wrap each check in Boolean.TRUE.equals(...), so null counts as false. That is the "unanswered" / "no remark" path, which is the sensible default. The check appears in two task branches, near the zy_ydp logic and in the later tv_time logic, and both need the same treatment. getTaskEnd() already has a null check.

A test should bind a row as the last item and then as a middle item on the same holder, and check that the line is visible. It should also bind a task row with a remark and then a media row, and check that iv_task is hidden. Finally, it should bind a task item whose responsed and hasRemark are null, and check that there is no crash and tv_time reads 未作答.